The data-binding classes, EditGroupBinding among them, check for the whole-object change notice by comparing the field id with a bare literal 0. The check should use the generated binding resource identifier for "all properties". Readers would then see what the test means, and it would keep matching the data-binding library's own notion of "everything changed".

In EditGroupBinding, onChangeViewModelBadge, onChangeViewModelName and onChangeViewModelChecked each set one dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0, and return false otherwise. That 0 is the id an ObservableField passes on set(), meaning the whole value changed. In BR that id is the _all entry. Hard-coding the number hides the meaning, which is why several sibling bindings carry comments explaining "id 0". It also ties the check to a value the library owns. I will compare against BR._all in all three handlers. The dirty-flag bits and the false return for other ids stay as they are. I prefer this to a local constant, because BR is the shared source the other bindings will also use.

The same literal shows up across many bindings, in both == and != forms. Each of those gets the same substitution. Any class that does not yet import BR needs the import, as MainFragmentBinding does. EditGroupBinding probably already resolves BR, but that still needs a look. Behaviour should not change, so a test should pin it down. Setting each observable should still mark its own bit and request a rebind. A notification with any other field id should still return false and leave mDirtyFlags untouched.